Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. A reader has to trace the alias to see which injector is used, and it hides the real Dagger class from anyone searching for it. Fragments should refer to AndroidSupportInjection by its own name.

Right now PresentContentWithImageDialogFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its open injectMembers calls FragmentInjector.inject on itself, and it runs that from onAttach. The alias adds nothing. It points at exactly one class, and its name suggests a project abstraction that does not exist, so a search for AndroidSupportInjection misses these call sites. The same alias appears in many fragments and dialog fragments, including CarLocationFragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. So this is a sweep across the codebase, not a one-file fix.

I could introduce a real FragmentInjector wrapper object, but that would add a layer with no behaviour of its own. Dropping the alias and calling AndroidSupportInjection.inject directly is the smaller, more honest choice. Injection behaviour stays identical, and subclasses that override injectMembers are unaffected. Afterwards I should search for any leftover FragmentInjector references so no file fails to compile. No new test is needed beyond the build passing and the existing injection paths still running.